The ARouter Route annotation import sits at the very top of many source files, above the android imports. This breaks the project's import ordering and makes these files inconsistent with the rest of the codebase. The import should sit in its proper position among the third-party com.* imports.

In this activity, the import of com.alibaba.android.arouter.facade.annotation.Route comes right after the package line, before the android.* imports. The rest of the file orders imports in groups: android.* first, then the project's cn.melvono.dy.motv.* packages, then third-party com.* packages. The Route import was probably inserted mechanically at the top when the annotation was introduced, and the same misplacement shows up in the other activities, fragments and service classes that use @Route.

The fix is to move the import into the com.* block, directly before com.jess.arms.base.BaseActivity. Alphabetically, com.alibaba sorts before com.jess. I am not using a wildcard import or reordering the other imports, because that would create churn beyond the ordering problem. The change has no effect on behaviour or the routing path. The only test needed is that the module still compiles and the annotation processor still registers the route.